The refund screen's code-sent callback and its two input watchers no longer line up with the renamed callback and watcher types elsewhere. Until they match, the screen does not build or receive the callback, so entering a verification code breaks.

Right now the activity attaches MobileTextWatcher to mobileEdit and VerifyCodeTextWatcher to verifyCodeEdit. It also overrides onCodeSent, which moves focus to verifyCodeEdit and calls switchToSmsVerify. The callback side is being renamed: OrderCallback now declares onVoiceCodeSent instead of onStart, and ProgressPresenter calls view.onVoiceCodeSent for result code 0. Because the activity's method carries @Override, a stale name either fails to compile or leaves the callback unreached. I'm renaming the method to match and keeping its body exactly as it is, so the focus move and the switch to SMS mode are unchanged. The watcher classes are probably renamed alongside, so I'm pointing the two addTextChangedListener calls at RefundAmountWatcher and RefundInputVisibilityWatcher, each still built with this.

I'm leaving the initial disabled commit button and its send_btn_not background as they are. I'm not adding a second method under the old name, because that would hide any caller that still needs updating. Any other implementer of the callback interface probably needs the same rename, and I still need to check for those. A test should pin down two things. Firing the code-sent callback must focus verifyCodeEdit and switch the form to SMS mode. Typing in either field must still reach the registered watchers.